When a room's questions come from the first sura, the game results sheet shows no verse reference for a right answer. The "sura name: verse" line under the answer stays blank, as if no option had matched. Players in a first-sura room should see the sura name and verse of their answer, the same as players in any other sura.

In GameAdapter the suraName3 line is cleared whenever suraID is 0 or verseID is null. The comment treats suraID 0 as "no sura". Sura IDs are zero-based here, though, so 0 is the first sura. A right answer to a question from that sura therefore always gets an empty line, even though verseID is set. The null verseID check already covers the case where no option matched, so the suraID test only hides real results. I'll drop the suraID condition and keep the null-verseID check. I'll also reword the comment to say that suraID 0 is the first sura. Then SuraNames.getSuraNames gets 0 passed through like any other ID. I should confirm it handles index 0, and whether anything else in the project uses 0 as a sentinel, but that needs a separate look.

The test should pin down the exact text for a first-sura question. In RoomsTest I'll take question 0 from RoomsActivity.getDataRoom, since setUp's range is sura 1. I'll mark it as answered correctly by the current user, picking the answerID whose option text equals the answer. Then I'll build a GameSheetDialog the same way ExitSheetOutClickListener does, lay out gameList, and assert that the first row's suraName3 reads name(0), then ": ", then the matching answer verse ID. With the current code that assertion fails because the line is empty.